Writing config files fails when a value is unset or an item lacks an import pattern. If the parent host is missing from siamPort.cfg, or a properties file defines an item with only an export pattern, generating the files breaks instead of producing output. Writing should still succeed: unset values are written blank, templates keep their placeholder, and export-only items are appended.

Today the read loop in ConfigFile builds an RE from ci.getImportRegexp() for every item that has not been written yet, without checking for null, so an item defined with only exportRegexp probably breaks there. The inline template substitution tests subItem.getValue().equals(null), which can never be true and throws a NullPointerException when the value really is null. The export pass also substitutes a null value into the export pattern. My fix has four parts. I skip items without an import pattern when matching existing lines. The in-place export pass only handles items that have both patterns, because the others are appended instead. When an in-place item's value is null, I set it to " " so the line is written as "export PARENT_HOST= ". For inline substitution I use a plain null check, so an unset reference keeps its "<PARENT_HOST>" text.

While in here I close the FileInputStreams used for properties loading with try-with-resources, in ConfigFile and in ConfigTool.init. The test removes the parentHost line and adds a note item with only an export pattern. It checks the blank export line, the untouched placeholder, and that "Note = x" is appended on its own line.